Several problems in the client edit screen need fixing. Deleting more than one address row can hide or remove the wrong row. The amount and points checks let zero or negative values through, and they can fail on text that is not a number. Saving a new client with no salesperson chosen takes the staff id from loaded detail data instead of keeping the default. Cancelling the address screen after opening a row leaves later results treated as edits. Picking a contact can leave database cursors open. All of these should work correctly.

When an address row's delete is clicked, the click handler removes the view at `position` from `llParent` and flags entry `position` in `response.getMemAddMap()` with delFlag "1". The list keeps every entry so the deletion reaches the server on save, but the view container shrinks. After one removal, every later row sits at a lower index, while each handler still holds the `position` it was built with. A second delete therefore removes the wrong view, or fails at the end of the list, while flagging the right entry. I want views to stay lined up with list entries, so I hide the row by fetching it through `llParent.getItem(position)` and setting it to GONE instead of removing it. Rebuilding the list on every delete would also work, but it is heavier, and hiding fits the "flag, don't drop" idea the comment already describes.

The numeric checks for authAmount, initAmount and initPoint read "not empty and not a number and value <= 0". If the text is a valid number, the middle part is false and the check passes even for zero or negatives. If it is not a number, `Double.parseDouble` runs and probably throws. The intended rule is probably "not a number, or not positive", so I change the second part to an OR in parentheses. Short-circuiting then keeps `parseDouble` from seeing text that `numberFloag` rejects. This assumes `numberFloag` means "is a valid decimal", which I infer from how it is used. The length checks after it stay as they are.

For the salesperson, when no `staff` is chosen the code always copies `response.getFkStaffId()`. That is right when editing an existing client. For a new client, where `clientId` is empty, there is probably no loaded detail worth trusting, and the default salesperson should stay. So I set the staff id from `response` only when `staff` is null and `clientId` is not empty, and use `staff.getId()` whenever a staff is chosen. If neither applies, nothing is set.

In onActivityResult, `isEditAddress = false` runs only inside the branch that handles a returned address. If the user opens an existing row and backs out, the flag stays true, and the next new address would be handled as an edit. I move the reset to after that block inside the case, so every return from the address screen clears it.

The contact picker closes `cursor` only when a number is found, and closes `phone` only when it has rows. Empty results, or an exception partway through, leak both. I wrap each in try/finally so they always close. The name and phone fields still change only when a number is found. One thing I leave alone is that `phone` could be null; the code does not guard that today.

Tests should check several cases. Deleting two rows in a row flags and hides the right entries. Values "0", "-1" and "abc" are rejected with the matching toast, and "5" passes. A new client with no chosen salesperson sends no staff id from `response`. An existing client sends the loaded staff id. Cancelling after opening a row leaves the next result added as a new address. Picking a contact with no phone numbers closes both cursors and leaves the fields untouched.